The Lottie-based background view still loads its animations through an older loader and callback path, and the composition it receives arrives typed with an unclear name rather than as a real Lottie composition. It should instead load through the synoptic background module's shared animation cache, receive a proper Lottie composition, and report through the callback type the rest of the code uses. That keeps the view consistent with the reworked background classes and avoids a second, separate load path.

Right now loadAnimation takes an AnimationLoadCallback. It rejects a null or empty resName with onFailed, then asks LottieResourceLoader.loadComposition for the composition through a CompositionLoadCallback. That callback's onResult hands back a type with an unclear name, VAXBkgXpWNyYoKmfYalGBRLMXqPHXOLIDZzKcV, which only works because setComposition accepts it. On success the view sets the composition, calls onReady, and asks LottieResourceLoader.getResourceFile for the zip that backs image assets. I want the loading and the zip lookup to go through one source, the module's AnimationCache: loadAnimation with an AnimationListener whose onResult takes a real LottieComposition, and getCacheFile for the zip. Keeping the old loader would leave two code paths that can disagree about where a resource lives.

The public callback changes to AdLoadCallback, so onReady becomes onStart. Every caller of loadAnimation has to move to that type. Those are probably the SynopticBackground subclasses, which are being reworked at the same time, but I still need to check them. The guard clauses stay as they are: an empty name and a null composition both still report onFailed. The hasImages branch still has to cope with a missing or nonexistent zip. Tests should pin down four things. An empty name fails without touching the cache. A null composition fails. A good composition is set and onStart fires exactly once. The zip lookup uses the same resName that was loaded.